The platform adapter and settings store APIs have been renamed across the codebase. Screen metrics now come from `getScreenInfo()` on the adapter, and the settings store takes writes through `putInt` and `putString` instead of `setInt` and `setString`. SplitPanel still calls the old names, so it no longer lines up with the adapter and store it depends on and will probably fail to build. It should be brought in line with the new API and behave exactly as before. That means divider slop and size still scale with screen units, and divider position is still saved to preferences under the panel's key.

SplitPanel reads `ScreenMetrics` from `Platform.adapter.getScreenMetrics()` in four places. The constructor uses it to compute `beforeSlop` and `afterSlop`. `setBeforeSlop` and `setAfterSlop` use it to convert units to pixels. The debug-only branch of `setSize` uses it to recompute `dividerSize` from the small text size. The panel also saves the divider position with `prefs.setInt(this.prefKey(), position)` in two spots: when clamping the position against `minFirst` and `minSecond`, and in the move handler that adds the drag delta. The adapter and store have moved to `getScreenInfo()` and `putInt`/`putString`, so these calls are stale.

This is a rename, not a redesign. The clamping should stay exactly as it is: `width-(minSecond+dividerSize)` or `height-(...)`, then `Math.max(minFirst, position)`. The horizontal/vertical choice of `unitsToPixelsX` versus `unitsToPixelsY` stays as is too, including the fact that the two slop setters always use the X conversion. I could cache the metrics object in a field, but other call sites fetch it fresh every time and metrics may change on rotation, so I keep calling the adapter at each use. I don't add a commit or flush after `putInt` either. The drag path saves on every move, and adding one there would change how often the store is written. GamePersistence calls `commit()` after batch saves and after rewriting the grid background path, and I leave the panel's behaviour alone here.

Beyond this file, every other caller of `getScreenMetrics`, `setInt`, `setString` and `flush` needs the same update. DropdownPanel, SettingsPage and GamePersistence are already part of this. Any remaining uses of the old names will break the build, so I'll search for them rather than assume they're all covered. `ScreenMetrics` remains the type returned by `getScreenInfo()`, so the local variable declarations keep that type.

Tests should check that a new SplitPanel computes the same slop and divider sizes as before for given metrics. They should also check that dragging or clamping saves the clamped position under `prefKey()` through the store's `putInt`, and that reading it back gives that value. Edge cases are a position past the far limit, which should be clamped to leave room for `minSecond`, and a negative position, which should be raised to `minFirst`.